The generated `_validate` methods use different names for the same parameters. The boolean is called `isExecution`, `shouldCompile`, `isRoot`, `bottomUp` and so on, and the source-information argument is sometimes `cs`, `ctx` or `sourceId`. These names mislead readers about what the arguments mean. Every declaration and implementation should use the same names.

In this interface, the `ExternalizeData` `_validate` declaration names its first parameter `isExecution`. That name suggests an execution-mode switch. The generated `_Impl` classes I'm looking at never read the flag: they only record `CONSTRAINTS_VALIDATED` once and return `this`. Across the generated code the boolean probably controls whether validation goes deep. `goDeep` is already the most common spelling, so I'll standardise on `goDeep`. I'll use `sourceInformation` for the source argument, which is what this file already has.

This is only a parameter rename. Java doesn't use parameter names in overriding or in the method signature, so callers and implementers stay compatible. No behaviour changes. The renames still need to be applied consistently to the sibling interfaces and `_Impl` classes, including the JSON test types, the protocol classes and `CreateSchemaSQL`. The generator template that emits these names probably needs a look too, so the old names don't come back. Compiling the project is the main check. A lightweight check that scans the generated sources for non-`goDeep` `_validate` signatures could guard against the inconsistency returning.